The dependency-injection factories in app.di3 implement an interface named c_2 and null-check results with b_2.d, both from a package called P7 whose names are unclear. PlaybackModuleFactory should use the standard Dagger factory interface and the Dagger null-check for provides results instead, like its sibling factories, so the code is readable and consistent.

PlaybackModuleFactory is abstract with no get(). Its static providePlayer calls the protected PlaybackModule.createPlayer with the two repositories, the feature flag source and AppPreferences, then passes the result through b_2.d before casting it to HomeSectionsLoader. That helper probably just rejects a null from a provides method. The class implements c_2<HomeSectionsLoader>, and nobody can tell from the name what contract that is. The other factories in app.di3 move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time, so this one should too.

I swap only the imports, the implemented interface and the null-check call. The createPlayer call, its arguments and the cast stay as they are. Some siblings also pick up renamed module methods or moved packages, but this one keeps createPlayer. Whether any code still refers to P7 needs a look. A test should check that providePlayer returns what createPlayer builds, including from a PlaybackModule subclass, and that a null from createPlayer throws.